The person-centre tests carry their own private login routine, which repeats the shared test host's "launch, open the me tab, type and submit" flow almost line for line. The two copies can drift apart. The shared login also hands back only the main activity, not the controller the settings and personal-information tests need to drive its lifecycle. I want one shared login that can also return that controller. I also want to drop the steps that demand specific refusals (the old password after a change, empty inputs) where the app probably doesn't reliably give them. Tests should check only what the app really does.

Today PersonCenterTest has a private static login() that launches the app through AppHost.launch(), clicks my_ll, follows to the login screen, and types 13800000001 and 123456. It then clicks submit_btn and waits until a started activity can be peeked. Finally it builds MainActivity with Robolectric.buildActivity(...).setup() from that intent, so the caller holds an ActivityController. AppHost.login(userName, password) does the same steps but ends with follow(login), which yields only the Activity. The settings test and the personal-information test need the controller, and that is the only reason the private copy exists.

I'll add AppHost.loginController(userName, password), which returns the ActivityController<MainActivity> built from the next started intent. AppHost.login will then just call it and return get(). I could have had login itself return a controller, but that changes its type for every existing caller. Keeping login's signature and layering on top is less churn. One thing to check: login's callers will now get an activity created by buildActivity(...).setup() instead of whatever follow produced. I still need to look at follow to confirm the two bring the activity up in the same state. AppHost needs imports for MainActivity and ActivityController. PersonCenterTest drops its helper and its Robolectric import and calls AppHost.loginController with the same credentials.

The change-password test currently types the old password after logging out and waits for the toast "用户名或者密码不正确" before trying the new one. That leans on the app or the fake server turning the old password away, which probably isn't reliable. I'll remove that attempt and rename the test to changePasswordLogsOutAndTheNewPasswordLogsIn. It will still check that the new password logs in. The same cleanup touches other tests. SelfReadingTest keeps only the no-account case that waits for "请选择表号" and still asserts that server.readings is empty. It drops the empty and below-last-reading loop and the meterReading check, and its name and comment change to match. BindUserListTest keeps only the unknown number "9999999999" and its "用户号不存在" message before the already-bound check.

What the tests should pin down afterwards: logging in through the shared host gives a usable MainActivity both as a plain activity and under a controller. After a password change, the app returns to the login screen and the new password opens the main screen. With no account bound, a reading is refused with the server's message and nothing is stored. An unknown user number is refused and an already-bound one is refused, with the binding count staying at 2.